ClipStream, the helper that mimics the native MP4 and live stream parsers, opens and demuxes the MP4 file itself with JCodec. That is a second code path for reading the same clips the rest of the project already loads through MediaStreams.clip. The two can disagree on frame data, key-frame flags, size or frame rate, and the player is then fed differently from everything else. ClipStream should take its frames, key flags, dimensions and frame rate from the shared clip loader. A missing or unreadable file should still fail with an IOException. Pacing, pause, seek and play rate behave as before.

Right now the ClipStream constructor builds an MP4Demuxer over the path and walks the video track. It copies each packet's bytes into frames and its key flag into keys. Width, height and total duration come from the track meta, and fps is rounded from the frame count divided by the total duration. The header comment says it produces Annex-B access units with SPS/PPS before each key frame. Whether raw packet data really has that shape is something I would rather not rely on. MediaStreams.clip already reads the same files for the rest of the project, so keeping a second demuxing path here just invites mismatches.

I'll make frames and keys final fields assigned from clip.video and clip.key, and copy width, height and fps from the clip. MediaStreams.clip returns null when there is no media file, so I throw an IOException naming the path. The constructor's throws clause stays meaningful and callers need no changes. There is no track meta any more, so durationMs becomes frames.size() * 1000 / fps. That gives whole milliseconds from the frame count and may differ slightly from the container duration, which is fine for pacing. The JCodec imports, File and ArrayList go away, and the header comment should describe the new source of the data.

A few things still need a look. If clip.fps can ever be zero, the duration division fails, so I need to check what MediaStreams guarantees. The lists are now shared by reference with the clip. If MediaStreams caches clips, nothing in ClipStream may mutate them, and I believe it only reads them. A test should pin down that a missing path throws IOException. It should also check that width, height, fps and frame count match what MediaStreams.clip reports for a sample file, and that durationMs equals frames × 1000 / fps.